EntryIconWithContent, and other entry components and fragments, call support-library helpers through unreadable short names such as a_2.a and a_2.b, imported from android.support.v4.b. A reader can't tell what these calls do, and they are fragile against library updates. The view should use the public, documented support-library API for resolving colors and drawables, with the same visible behavior.

Today EntryIconWithContent imports a_2 and calls a_2.b(getContext(), id) in setFirstLineWithColor and setIconBackgroundColor. It calls a_2.a(getContext(), drawable) in setIcon. From the call sites, b resolves a color resource to an int, since the result goes to setTextColor and GradientDrawable.setColor. a resolves a drawable resource for ViewUtils.setBackgroundCompat. These match ContextCompat.getColor and ContextCompat.getDrawable in android.support.v4.content. I'll switch to those and swap the import. I'm not writing local helpers, because the public compat class already handles API-level differences and the sibling entry views are moving to it too.

Nothing else in this file should change. The icon still becomes VISIBLE before its background is set, and the oval GradientDrawable is still applied to the icon's parent. Other files use the same short names, including al for ViewCompat and p for AppCompatEditText, so they need the same treatment. I should search the project for any remaining a_2 references so the build doesn't break. A test should check that setFirstLineWithColor sets the resolved text color, that setIconBackgroundColor produces an oval with that color, and that setIcon shows the icon with a non-null background.